The Alipay withdraw-binding observer still shows its success and failure toasts through ToastHelper from com.garrilix.common.helper, while the rest of the app is moving to the common utils toast. It should use the shared toast so toasts behave the same in every screen.

In WithdrawAlipayObserver, a successful bind marks firstEnterInfoBean as isZf in place. It then stores withdraw type 2 under "red_sign_withdraw_type", shows "支付宝绑定成功" and calls fragment.mViewModel.signIn(1). A failed bind reports "Alipay-cashout" with "0" and shows "支付宝绑定失败". Both toasts go through ToastHelper. The sibling WeChat observer, the home view model and several other screens are switching to ToastUtils2 from com.garrilix.common.utils. This file needs the same switch so the old helper can be dropped.

I'm only swapping the import and the two calls to ToastUtils2.show with the same string arguments. The order stays as it is: SpUtils is written before the toast, and signIn runs after it. No other behaviour changes. I still need to confirm that ToastUtils2.show takes a plain String with no second argument, since other callers pass a boolean flag. A test should check that each branch still shows the right text and that signIn(1) still runs only on success.